On the sales screen, if I search for one brand, scroll down far enough that it loads a further page, and then search for another brand, the new results can come back empty or incomplete. Every new brand search should start again at the first page.

Right now the brand branch of the search_btn handler in SalesFragment clears searchAdapter and calls searchProduct, but it does not touch searchCurrentPage. The field's own doc comment says only hideSearchResult resets it to 0. So once scrolling has advanced the page index for one brand, the next brand's request asks for that later page. If the earlier scroll hit an empty page, searchLoadMoreEnabled has probably been turned off as well, which would stop further loads for the new query. The fix is to reset searchCurrentPage to 0 and set searchLoadMoreEnabled to true right after the clear and before searchProduct. I'm not going through hideSearchResult, because it probably does more than reset the page, and that is out of scope. I'll also update the doc comment and the handler comment.

StocksFragment has the same flaw with currentPage and loadMoreEnabled, so it gets the matching reset. The test should run a brand search, scroll to trigger an empty next page, search a second brand, and check that its first-page model appears.